The test detailsStartTheFirstRoundOnTheBackEnd in PlayJobsTest is flaky. The details screen refreshes the game from the back end when it opens, and that refresh can land after the tap has started the first round. When it does, it sets the game back from "gaming". The test should tap only once the refresh is in, so it passes reliably.

The test challenges a user, opens the details screen with details(gameUid), and at once clicks state_of_game. It then waits until RoundDao reports one round for the game. Opening the screen also fetches the game from the back end, and nothing orders that answer against the round request the click sends. If the game answer comes back after the round's answer, it overwrites the state and moves the game out of "gaming". So the result depends on timing.

I want a condition I can see that tells me the refresh has arrived. Before opening the screen, I load the stored WrzGame, clear challengerSkill, and save it. The back end's answer brings that label back, so waiting with BackEnd.await until GameDao shows challengerSkill as non-null means the refresh is done. Only then do I click. A fixed sleep would also be timing-dependent, so this way is better. The rest of the test stays the same. The test still checks that exactly one round appears.